In an ended role story, when a role action is refused (for example adding a memory after the story has ended), its refusal result stays on screen. Tapping Continue on the story should also clear that stale refusal, so the continued story no longer shows the "story has ended" message and starts from a clean state.

Today the continueStory mapper only exists when the story has ended. It clears the role error in s[25] and then launches updateStory to resume. It never looks at s[28], which holds the RoleActionsView of the last role action. So when that action's receipt state is CommitStatus.REJECTED, the refusal text, such as "故事已结束，当前记忆只可查看。", is still visible after Continue.

The fix: on continue, read s[28]. If it holds a view whose receipt.state is REJECTED, launch finishRoleActionResult with s[28] and s[25]. That is the same job Done uses to let a result go, and reusing it keeps the dismissal path consistent instead of nulling the state by hand. It then launches updateStory as before. Accepted or absent results are left alone, because only a refused result is stale once the story resumes. The test after Continue should assert that neither #ai-role-error nor the refusal text shows, and that adding a memory then succeeds with no "故事状态已变更".